The listener for loading the parking list has parameters named `status` and `flag`, which say nothing about what they mean. Anyone reading the refresh callback has to go elsewhere to learn which boolean means success. The names should state their meaning, with behaviour unchanged.

In the anonymous `NetworkTask.NetworkTaskListener` inside the parking list refresh, `OnTaskCompleted` receives two booleans named `status` and `flag`. The body stops the swipe refresh indicator. Then, if `status` is true, it clears `mParkingData`, adds the parkings from `mGetParkingInfoTask.getResult()`, and notifies `mParkingAdapter`. The second parameter is never read here. `flag` gives no hint that it probably means the task was cancelled. That inference should be checked against the listener interface and against `NetworkTask`'s calls to it before I commit to the name.

I am renaming the parameters to `success` and `cancelled` and updating the one `if` that uses the first of them. Renaming only in this override is a purely local change: Java ignores parameter names when matching an override, so the interface and its other implementers are unaffected. Ideally the interface itself would use the same names, but that is a separate, wider edit. Nothing observable changes, so no new test is needed beyond the existing build succeeding.